Cell text written into the ad hoc HTML table is entity-encoded by its own inline replace chain, separate from the chart popup and the XML writer. Double quotes are left as-is. Cell values should come out with the same encoding used elsewhere for XML and HTML output.

Today ADHOCWriteContentAction turns each cell value into a string with Utils.objectToString. It replaces &, < and > by hand before wrapping the value in a td. ChartPopIframeAction has its own chain that also covers the double quote. XMLPrintWriter already has an escape method covering all four characters, with & handled first, but it is private. So there are three copies that drift apart. I'll make XMLPrintWriter.escape public, document what it encodes, and call it from both actions.

The chart URL result is unchanged. The order differs, but & is still replaced first, so nothing gets double-encoded. In the ad hoc table, a " in a cell now becomes &quot;, which still displays the same in the td. Utils.objectToString probably never returns null, but that needs a look, because escape would fail on null.

A test should render a cell holding &, <, > and " and check that all four appear as entities. It should also check that an already-encoded &amp; becomes &amp;amp;.